The shared encryption helper class works, but it has picked up static-analysis warnings and readability problems. It creates temporary variables only to return them on the next line. It declares an array in C style. It boxes each digest byte through the deprecated Byte constructor. The AES key length appears as a bare literal 16 in several places, and the key buffer has the uninformative name `bs`. I want the class tidied so these warnings go away and the intent is clearer. Every method must keep exactly the same inputs, outputs and exceptions so callers see no difference.

Right now `encrypt` stores the result of `cipher.doFinal` in `out` and then returns it. `decrypt` builds a `String` into `decrypted` and returns it. Neither local does anything, so I can return the expressions directly. The hashing method declares `byte byteData[]`, and I'll switch that to the usual `byte[] byteData` form. Inside its loop it copies each element into `temp` and wraps it with `new Byte(temp)` before masking with `0xFF`. That constructor is deprecated, and the boxing is pointless because the value is unboxed again for the `&`. Masking `byteData[i] & 0xFF` directly gives the same int, so the hex digits and the zero-padding loop produce identical output.

In `normalizeKey` the literal 16 appears in the equality check, the less-than check, the padding loop condition, the greater-than check and both `substring(0,16)` calls. I'll use a named `BLOCK_SIZE` constant instead, as the related helper in the other file already does. I need to confirm that this class declares `BLOCK_SIZE` with the value 16 and doesn't rely on something with a different value. I'll also rename `bs` to `keyBytes` so the returned value says what it is. An empty `initHash` still skips every branch and returns null. Short inputs are still doubled until they reach the block size and then cut down to it, and longer ones are still truncated. Only the names change, not the branching.

I could pull the repeated `substring(...).getBytes()` into one shared path, since the short and long branches end the same way. I'm holding back because the aim is lint cleanup with no change to control flow. The sibling class and `EnsoToken` are getting similar treatment, such as dropping redundant `toString()` calls and fixing setter parameter names. Those are separate edits.

Tests should check four things. Encrypting and then decrypting a string gives the original back. The hash of a fixed input still produces the same lowercase hex string, including bytes whose high bit is set, since that's where the mask matters. `normalizeKey` returns 16 bytes for inputs shorter than, equal to and longer than 16 characters. It still returns null for an empty string.